Tapping a second app in the all-apps list before the first app's details sheet opens can mix the two apps' details. Both selections clear and fill the same activity-level lists at once. Each tap should show a sheet containing only the tapped app's data.

Right now `AppSelectionHandler.invoke` starts a coroutine on `Dispatchers.IO` for every tap. That coroutine clears the lists held as fields on `AllAppsActivity`, refills them for `model.packageName`, and then builds and shows the dialog on Main. Nothing orders two of these coroutines against each other. A second tap can clear the lists while the first is still filling them, or add its entries before the first sheet reads them back. Since the lists live on the activity rather than in each coroutine, I need to serialise access instead of giving each call its own copy. Moving the lists would probably mean changing the other places that read them, and I'd need to check those first.

I'll add a `Mutex` to the handler. It is taken at the start of the IO work and released right after `dialog.show()`, once all listeners are attached. A `Mutex` suspends waiting callers rather than blocking the IO thread, and it can be released from a different dispatcher than the one that locked it. One risk: if an exception or cancellation occurs before `unlock()`, the lock is never freed and later taps hang. I should check whether the work can throw. A test should fire two selections back to back and confirm that each sheet shows only its own app's entries.